When a player taps "EN LÍNEA" and tries to log in with Google Play but has no account, the game gives no clear feedback. It should tell them that sign-in failed, with "No se pudo\niniciar sesión.", each time they try, including later attempts.

Today, tapping "EN LÍNEA" without a logged-in player brings up a login prompt offering "Google Play" with a confirm button. When no account is available (in tests, the `facebook.account` system property is cleared), the failed login probably goes unreported, so the player is left with nothing. I want a failure dialog with the text "No se pudo\niniciar sesión." that the user dismisses with the same small OK button. I also need it to show again on a repeat attempt. That covers both the default path (just confirming) and tapping "Google Play" explicitly before confirming.

The real work is in the login flow and the online menu code, which I still need to check. The likely fix is for the login callback to report failure as well as success, and for the menu to react by showing the message instead of silently returning. The danger is state left over after the first failure that blocks the second prompt. So the test runs twice in a row: enter, confirm, see the failure, dismiss, then enter again, pick Google Play, confirm, and see the failure again.